When a sky photo is plate-solved, the solution gets stored, but the plate never shows as solved. It stays in whatever phase the status polling last set, so the UI can keep it looking pending even though calibration data is present. A successful solve should leave the plate marked as succeeded. The uploader also needs to build again against the current bridge call and JSON helper APIs, so that solve requests and Moon overlay plate syncs still reach the other side.

Today `applySolution` is a thin wrapper around `SkyStore.applySolveResult`. That call records the calibration, job id and raw bytes, but it does not touch `phase`. The phase is driven by polling, so a finished solve can stay in an intermediate state. I'll turn the wrapper into a block that first applies the result and then runs `update(id) { it.copy(phase = SolveJobStatus.success) }`. I could instead change `applySolveResult` itself to set the phase. But it is a store method that probably has other callers, and I don't want it silently forcing success everywhere. Keeping the fix in the private uploader helper scopes it to this path. The cost is two separate store writes, so an observer could briefly see the result stored with the old phase. If the record has vanished, `update` probably does nothing, and that needs a look. A test should apply a solution to a plate in a polling phase and check that both the calibration and `phase == success` are stored.

The other edits are about getting the uploader to build. `bridge.channel.sendCommand` becomes `bridge.bridge.call`, both for the request dispatch and for `syncMoonOverlayPlates`. The `AppUtils` import now aliases `app.sky.images.JsonFields`, so the `jsonObjectOf` call sites stay as they are. Two of the companion classes also get generic `Function2` type arguments, `@JvmField` on the speed meter fields, and an explicit `launch` call.